Tapping the Contact Us entry on the main screen crashes the app when no contact-us settings item was found earlier in onCreate. In that case the tap should do nothing instead of crashing. The analytics event for the tap should still be sent.

The llContact click handler reads settingsMenu when the tap happens. It then calls settingsMenu.getPids().getPhone() and getTablet() to build the URL for GlobalIntent.openInternalBrowser. The existing comment already says the handler depends on the earlier lookup having found a CONTACT_US item. When that lookup found nothing, settingsMenu is probably null and the tap throws a NullPointerException. The BrivotorAnalytic event is sent before that call, so it still goes out. Then the crash happens.

I'll guard only the browser call with a null check on settingsMenu and leave the analytics call where it is. Another option is to hide or disable llContact when the item is missing, but that means touching the layout state in other places. The guard keeps the fix local. I'll also reword the comment to say the tap opens nothing in that case. getPids() returning null is still unguarded, and that needs a look.

A test should pin down three things. A tap with no CONTACT_US item opens no browser and does not crash. The analytics event still fires. With the item present, the URL is built from the phone and tablet pids.